The follow button on a follow-up list row is not wired to anything usable. Its click callback hands off a value cast to Void to a static helper on FollowUpAdapter. Tapping follow should reach the listener the screen registers on the adapter, with the row's FollowUpInfo, so the screen can act on it.

Today FollowUpAdapterVoidListener implements an interface named rx.c.c, which is an unclear name. Its call method casts the emitted value to Void and passes it, with the bound adapter and FollowUpInfo, to FollowUpAdapter.onFollowConfirmed. The cast adds nothing, since null is the only thing that gets through a Void cast. The real intent is to hand the bound row's item to whatever follow listener the adapter holds. I'll have the class implement rx.functions.Action1 and, in call, invoke adapter.listener.onFollow(info) directly.

The listener can be unset, so I guard the call with a null check rather than letting it throw. The emitted value itself is ignored. The info comes from creation time, so a reused row still reports the item it was bound with when the listener was made.

The create factory's return type has to change to Action1 to match, and the place that subscribes with it needs checking. A test should check two things. First, a click with a listener set delivers exactly the bound FollowUpInfo. Second, a click with no listener set does nothing and does not crash.